Many lambda classes across the codebase extend separate, differently-packaged AbstractLambda base classes (lambda., lambdas., app.lambdas., app.functions., wa.). They should all share the standard Kotlin lambda base instead, so the hierarchy is consistent and behaves the same as other Kotlin-compiled lambdas.

Today ChapterPagerContent extends lambda.AbstractLambda and implements Function4. Sibling classes extend look-alike bases from several packages. Those bases are probably all the same thing: a holder for arity with Kotlin-style lambda behaviour. Keeping several copies splits the hierarchy, and code that checks for kotlin.jvm.internal.Lambda, such as arity lookup or toString, could treat these objects differently from ordinary Kotlin lambdas. The fix is to extend kotlin.jvm.internal.Lambda<Object> directly and drop the local import. The Object type argument is fine because every implemented interface here already uses Object.

The constructor's super call has to pass the arity Lambda expects. It should be 4 for this Function4, and I need to check that the existing super call already matches. Each sibling class gets the same treatment. Once nothing references the old AbstractLambda variants, they can probably be deleted, but I need to confirm that first. The class's documented cast behaviour stays untouched: captured and state must be a PagerModel and a List, or else a BriveTecDetailsViewModel and a MutableFloatState. A test should pin down that getArity() returns 4 and that invoke behaves as before for both captured/state combinations.